The header ad items for a media row are built on whatever thread the ad placements arrive on, and only then handed to the main thread. Building promoted items probably touches main-thread-only state, so this can misbehave or crash. The items should be built on the main thread.

Right now `headerItems` takes `collection.getAdPlacements()`, maps each creative through `promotedItem(reference, creative)` with `mapNotNull`, and only afterwards applies `observeOn(AndroidSchedulers.mainThread())`. The map therefore runs on the upstream emission thread, which is probably a background scheduler. `promotedItem` dereferences the `WeakReference<MediaRow>` and likely builds UI-facing objects, so doing that off the main thread is the probable cause of the trouble. The simplest fix is to move the `observeOn` ahead of the `map`, so the mapping and everything downstream run on the main thread. I could instead post to the main thread inside `promotedItem`, but that spreads thread handling into a helper and makes the stream harder to reason about. Neither helps more than reordering one operator.

The cost is that the `mapNotNull` now runs on the main thread. That should be cheap, since it is one call per creative. Subscribers still receive the result on the main thread as before. The titles pipeline using `cellModel` is left as it is, though it is worth a look to see whether it has the same ordering. A test with a controlled main scheduler should check three things: `promotedItem` is invoked on the main thread, creatives that yield null are still dropped, and the order of the items is kept.